The plan list item and its sibling view models check constructor arguments through an opaque helper, `kotlin.i0.d.k` with its methods `e` and `a`. That makes the null checks hard to read and ties the code to an unclear package path. The wanted outcome is the same null-check behaviour, expressed through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the UI models.

Today the `PlanItem` constructor calls `k.e(value, "name")` on planName, planPrice, description, taxIncludedText, autopayText and monthSuffix. It leaves basePrice and options unchecked, so those can still be null. Where `k` comes from and what it means is unclear from its name. Its usage matches parameter null assertions, and `k.a` elsewhere matches an equality helper. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which one sibling file already imports. `ConfirmationComment` already imports it next to `k`. I want to keep the exact set of checked parameters and the same name strings, so the failure messages still name the right argument.

I could swap in `Objects.requireNonNull`, but that changes the exception type and message format. Staying with the Kotlin intrinsic keeps behaviour aligned with the other models. The same swap has to happen in `PlanDetails2`, `ChangePlanDetailsHeader`, `CurrentDeviceDetailVM`, the reactive mappers and `NoOpCardIconAction`. In those files `k.a` becomes `Intrinsics.areEqual` inside equals and the empty checks, and the now-unused `k` import goes away. A test should pin down two things. Passing null for planName still throws and names "planName". Null basePrice and null options are still accepted.